The view binding for the contract limit-order edit dialog refers to its layout and child views by raw integer values, not by named resource references. Those numbers break silently whenever the resource table is regenerated. The binding should refer to its layout and views by name, so it stays correct across builds and can be read and maintained.

Right now DialogContractLimitOrderEditBinding inflates its root with inflater.inflate(2131624122, parent, false). It also looks up at least two FontTextView children, fourthFontText and fifthFontText, by assigning id = 2131431541 and id = 2131431542 before calling ViewBindings.findChildViewById. These literals only work while aapt hands out the same values. If a resource is added or removed, the numbers can shift. The inflate could then load the wrong layout, or the lookups could return null and fall into the missingId branch. The same literals appear in the spot-order edit and confirm bindings. There they correspond to R.id.tv_symbol_title and R.id.tv_symbol_value, so I'll use those names here too, and R.layout.dialog_contract_limit_order_edit for the layout.

The file needs an import of com.ixlatix.client.R. The related bindings and FuturesCalculateResultItem have the same kind of literals, so they get the same treatment. I'd still look over the rest of this file for any remaining numeric IDs. Behaviour should not change: root inflation, the attachToParent handling and the null checks stay as they are. A test should inflate the dialog binding and assert that bind() succeeds without hitting the missing-ID path, and that both symbol text views are non-null.